Resource loaders fill their tables with single read calls and never check how many bytes came back. On a phone whose jar streams hand out only a few bytes per read, tables come up short and their tails stay zero. Each later read then starts at the wrong place in the pack. Sprite pixels, sprite-sheet flags, enemy and actor state tables, and the world blob end up wrong, but only on such devices. Every loader should read its whole table no matter how the stream splits the data, and a test should prove this.

Today the loaders in TileSet, SpriteSheet, Enemies and Actor call read(array) or read(array, off, len) and ignore the count it returns. On a ByteArrayInputStream this always fills the buffer, which is why desktop tests pass. A jar resource stream on a handset may return fewer bytes. The unread part of the array stays zero, and the bytes that were left in the stream are taken by the next table. The layout is tightly ordered. In Enemies, for example, the first 72 entries of each table come before three single-byte extras, and only then the last entry of each. Because of that, one short read shifts every table after it. The surrounding catch blocks swallow any exception, so nothing reports the problem.

The fix is to switch each of these calls to readFully on the DataInputStream, which loops until the requested range is filled or throws EOFException. I could write a helper that loops over read, but readFully already exists, and all of these streams are DataInputStreams. An EOF at a real end of data falls into the existing catch and leaves the rest zeroed, the same as today. TileSet's comment about leftover bytes staying zero no longer holds, so I drop it. I reword Actor's comment to match. I should also check the other loaders for bare read(byte[]) calls: WrappedText.load, SoundPlayer's constructor and whatever GameWorld and TileMap read. The test covers them, so any of them that still uses a bare read has to change too.

For the test I want a stream that caps every read at a few bytes, here 5, by overriding read(byte[], int, int) on a ByteArrayInputStream. I also need a way to get the raw bytes of a pack entry. I do that through GameCanvas2's openResource, seekResource and resourceStream. Afterwards I close the resource and reopen /b0 so game state is left as it was. WrappedText loaded from the trickle must equal one loaded from the full bytes.

For /b1 I mimic the game's load order. I put the trickle stream in resourceStream, construct five SoundPlayers, then a GameWorld from the canvas renderer, and clear the stream afterwards. I then compare Enemies.stateTable with a copy taken beforehand and TileMap.blob with the array it held beforehand. I compare spriteTiles pixel data, spriteSheet frameFlags, the player's stateModes and the hudTiles indices with the values the running game already holds. These are the tail tables, so any short read earlier in the stream shows up as a mismatch.